The commission tests drive the settlement and promotion screens, but they barely check that the visible rows a user taps actually lead anywhere. The settlement home test only waits for the 240.00 total. The promotion home test only waits for 400.00. The employee-commission path is reached by calling performClick on a view id, which works even if the row is hidden, has no size, or sits off screen. The tests should tap rows the way a finger does, by their shown labels. They should confirm that each row opens the screen it is meant to open, so that broken navigation is caught.

In CommissionTest, settlementTotalAndSettlingOneOrder opens BrokerageSettleAccountActivity and waits for "240.00" without touching any of its rows. promotionTotalAndDetailsNarrowedByStatus does the same with PromoteDetailsActivity and "400.00". It then builds PromoteDetailsListActivity directly from a hand-made Intent. The employee-settlement test does reach EmployeeBrokerageDetailsActivity through the home screen. But it gets there by finding R.id.mRlEmployeeBrokerageBody and calling performClick. That bypasses everything a user goes through: whether the row is shown, whether it has a size, whether it lies on screen, and whether a touch at its centre lands on the clickable parent and not on something else.

The root gap is that these navigation rows are never exercised as a user exercises them. A wrong click listener, a row covered by another view, or a row left at zero height would all pass today. The member-commission row and the two promotion-detail rows are not checked at all.

A shared helper UserTap.tap(activity, label) is coming into the project. It idles the main looper and finds a shown TextView whose text equals the label. It asks the page to scroll that view into view, asserts that it has a non-empty global visible rect, and dispatches a DOWN/UP pair at its centre through the decor view. I use it here rather than keep resolving ids. Ids tie the test to layout internals, and performClick skips the hit-testing that matters. For the employee path I replace the performClick with tap(home, "员工佣金") and keep feeding shadowOf(home).nextStartedActivity into reopen as before. To check targets compactly I add a private opens(activity, label) that taps and returns the class name of the next started activity, or null. A wrong or missing navigation then fails an assertEquals with a readable name. There is no need to build and set up every target screen.

Edge cases follow from how tap works. The label must match the displayed text exactly, so I use the Chinese strings as they appear on the rows: "会员佣金", "员工佣金", "员工推广明细", and "会员/访客推广明细". If two shown TextViews carry the same text, find returns the first one in tree order, so a label duplicated elsewhere on the page could hit the wrong view. That needs a look on these screens. nextStartedActivity pops from a queue. That makes two consecutive opens calls on the promotion home independent, since each reads only the start caused by its own tap. In the settlement test, tapping "会员佣金" before adding the order and commission rows is fine, because the later code reuses home only as a source for reopening.

Other files move the same way. DistributionSellCardTest gains a menu test that taps each distribution entry and compares class names. The course timetable and private timetable tests switch their share and edit flows to tap. This file needs imports for tap, UserBrokerageDetailsActivity, EmployeePromoteDetailsActivity and UserPromoteDetailsActivity. shadowOf and assertEquals are already used here.

The tests should pin down four things. The member-commission row on the settlement home opens UserBrokerageDetailsActivity. The employee and member/visitor rows on the promotion home open EmployeePromoteDetailsActivity and UserPromoteDetailsActivity respectively. The employee-commission row, reached by a real touch, still leads to a settlement that updates the store. The existing total checks and the status-narrowed details checks stay as they are.